Searching from the keyboard's Enter key should behave exactly like tapping the search icon: open results for the typed text and record it in history. History de-duplication also misfires when one keyword is part of another entry, such as "京" inside "东京", and can corrupt or drop that entry.

In the key handler, Enter hides the soft keyboard and then calls requestSearch() directly. The search icon goes through onClick(search_iv) instead. The two paths probably differ in whether the keyword is saved and how SearchResultActivity is started. The simplest way to keep them identical is for Enter to call onClick(search_iv), rather than copying the icon's logic into the key handler.

The history update has its own bug. It checks history.contains(str) and removes with history.replace(str + ",", ""), so both are substring matches. Typing "京" while "东京," is stored counts as a duplicate, and the replace would turn "东京," into "东". I'll match whole entries by putting a comma in front of history and looking for ",str,". The removal replaces ",str," with "," and then drops the leading comma again. The single-entry branch stays as it is. The test should press Enter with "京" typed and check that keyWord is "京" and that history reads 京, 东京, 巴黎.